The designated-driving screen's web view currently grants location access to any page that asks, but only the driving service's own page should get it. Also, with no price data, the price list conversion returns nothing usable instead of an empty list.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin, so any page loaded in this web view gets location. I want the allow flag to be true only when the origin equals the driving service's page origin. The retain flag stays false, so nothing is remembered between prompts. Because the check is an exact string match, a different scheme, port or trailing slash would be refused. I still need to check how that page is actually loaded. For a single known page, one equality check is enough; a configurable whitelist would be more than this needs.

In `convertPriceList`, a null `diffObj` returns null even though an empty `list` has already been created. I'll return that empty list so callers get a list they can iterate. Any caller that branches on null still needs a look. Tests should cover three things: the matching origin gets true, any other origin gets false, and null input yields an empty, non-null list.